The fields of PriceBounds are being renamed from high, low and close to upperBound, lowerBound and closePrice. OLDDMICalc still reads the old names, so it no longer compiles. Its DMI computation needs to read the new fields and keep producing exactly the same values as before.

In the loop, OLDDMICalc takes each pair of adjacent records: last is records[i] and curt is records[i+1]. If any of the four high/low values or curt's close is null, it skips that pair. Otherwise it converts them with toDouble() into high, low, lastHigh, lastLow and priv, then uses the differences lastHigh − high and low − lastLow. PriceBounds now exposes upperBound, lowerBound and closePrice in place of high, low and close. So every access here has to follow the rename, in both the null check and the conversions.

This is a pure rename, with no change in behaviour. I keep the same null guard and the same index roles, including priv coming from curt (record i+1), as the comment says. I am not touching the odd ordering. Other users of PriceBounds probably need the same update, and that still needs checking. A test should pin the existing DMI output on a fixed series, including one with null fields, so that records are still skipped exactly as before.